The full-screen launcher is awkward to drive from a Java Robolectric test. The room activity has to be handed over through the launcher's pending slot, and from Java that slot is reachable only through the object's instance accessors, not as a plain static field. The parameter names of `launch` are also clumsy next to the types they carry. I want a Java test to be able to set the pending room directly and call `launch` cleanly. The intent that `launch` builds must stay the same.

`FullScreenLauncher` is a Kotlin object. `launch` is already `@JvmStatic`, but `pending` is a plain `var`. To Java it therefore shows up only as `getPending`/`setPending` on the object's instance, not as a static field. The new test wants to write `FullScreenLauncher.pending = room` before it launches, so that `LivePlayerFullScreenFragment.onCreate` can pick the room up as a `PlayerProvider`. Marking `pending` with `@JvmField` exposes it as a static field. Kotlin readers such as the fragment and `LiveMoreDrawer` keep using `FullScreenLauncher.pending` unchanged. The property has no custom accessors and is not private, so the annotation applies cleanly.

At the same time I am renaming the `launch` parameters to `sessionId`, `view` and `streamInfo`, and updating the KDoc to match. This is source-compatible for positional callers from Java or Kotlin. Any Kotlin call site that passes named arguments would break, though, so I still need to search for those. The intent extras keep their existing keys, including "liveVideoViewKey", so `LiveFullScreenActivity` and the fragment read exactly what they read today. The field-to-key mapping also stays as it is. Some pairings, such as title under "live_poster" and cover under "live_title", look crossed and deserve a separate look, but they are out of scope here.

The test should pin down several things. A non-null view is cached in `playerViews` under the session id. The started intent opens `LiveFullScreenActivity` and carries that id. The fragment reparents the cached player into its content container. The pending room's handle becomes the fragment's player callback, so speed and play controls reach the same player.